The tap-game test helper that plays a round also asserts that "Game over" shows at the end. A test that wants to check a different outcome after a round cannot reuse it. The helper should only play, and each test should check its own result.

Right now `play` waits for the game screen and taps the intro. Then, each second, it taps the shown targets of the given kinds and advances the main looper until time runs out. Its last step is `assertTrue(app.showsSoon("Game over"))`. That couples the act of playing to one expected ending. The view models for the overview and game info screens are being changed to survive view recreation, and the overview's state subscription now ends on stop instead of on destroy. So I probably want tests that play a round and then check something else, such as coming back to the overview. Those tests should not be forced through this assertion.

I move the "Game over" check out of `play` and into the existing test, right after the call and before it types "Tapper" into the name dialog. That test still checks exactly what it did before, in the same order. I also tidy the helper's doc comment. Any other callers of `play` need a look to see whether they relied on the built-in check.